Dates such as "Sun, 06 Nov 1994 08:49:37 GMT" come back from Util.parseDate shifted by the machine's UTC offset. The same instant is parsed differently depending on where the code runs. HTTP dates are always in GMT, so the parsed Date should name the same moment on every machine. The date test should also catch this on a machine that is not set to GMT.

Util.parseDate tries a chain of cached, lazily created SimpleDateFormat instances in turn: dateE, dateF, dateA, dateB, dateC, and then dateD on the string minus its first five characters. None of them sets a time zone, so each uses the JVM default. Only dateE and dateD carry a zone field in their pattern. For "Sun, 06 Nov 1994 08:49:37 GMT", the four dash-separated patterns fail, and dateC ("EEE, dd MMM yyyy HH:mm:ss") matches the text up to the seconds. parse(String) ignores the trailing " GMT", so the time is read in local time. The current test hides this by reading the result back through a default-zone Calendar and checking the year, day and hour. That round-trip is consistent with itself and never sees the offset.

I will set GMT on every formatter when it is created, rather than appending a zone field to each pattern. That keeps inputs without a zone, such as "Sun, 06-Nov-1994 08:49:37", parsing as GMT. On dateE and dateD, a zone given in the text should still take precedence. The test needs to pin exact millis, 784111777000, for both forms while the default zone is a non-GMT zone like America/New_York. Because the formatters are static and cached, the test clears dateC so that it is built under that zone, and it restores the original default zone in a finally block. dateF and dateB have the same pattern, which is unclear but harmless here.